When a level is loaded from the paid "Sa" save (the one bought for 10 coins), the hero's coin count starts at 0 instead of the amount stored with that save. Loading that save should restore the coins it recorded, just as loading the ordinary "Hero" save does.

In the HeroAdministration constructor, numberCoin is read from the "Hero" preferences only when BildMaps.loadWithSave is set. Otherwise it falls back to 0. The paid save lives in the separate "Sa" preferences, already opened as prefForSave. Loading it sets BildMaps.loadWithSaveBeforSaveFor10Coin, which this code never checks, so the coins from that save are dropped. I'll add a branch after the loadWithSave check that reads "coin" from prefForSave when loadWithSaveBeforSaveFor10Coin is set. Every other start still resets to 0. I'll also update the comment to name both saves.

The ordering matters if both flags are ever set at once, so whatever clears these flags probably deserves a look. The key in "Sa" is probably also "coin", but I should check where that save is written. A test should load the paid save and assert getNumberCoin equals the stored count, for example 2, alongside the restored hero position.